Widget category ids are written as bare numbers (1, 3, 4, 5, 6) in several places: the zip preparation class, the contribute screen's spinner mapping, the category fragment default, and the main activity's first tab and drawer selection. Readers cannot tell which number means Material, Minimal, Retro, Misc or Latest. The code should refer to the categories by their named MainActivity constants so the meaning is clear and the ids stay consistent. Behaviour should not change.

PrepareWidgetZip defaults widgetCategory to 6. withWidgetCategory accepts values from 3 to 6 inclusive and falls back to 6 for anything else, such as 2 or 7. The javadoc and comments repeat those raw numbers. I'll express the default, both range bounds and the fallback with MainActivity.MISC_WIDGETS and MainActivity.MATERIAL_WIDGETS. That needs an import of MainActivity. The comments should say "Material to Misc" in place of "3 to 6".

The range check relies on the Material, Minimal, Retro and Misc ids being contiguous and ordered, with Material lowest and Misc highest. I assume the constants keep today's values (3 and 6), but I still need to check the MainActivity declarations so the bounds don't shift. The same swap belongs in ContributeActivity's spinner switch, in CategoryFragment's placeholder categoryID, and in MainActivity's TabFragment.newInstance and withSelectedItem calls, which use LATEST_WIDGETS in place of 1. A test should pin down that 2 and 7 map to Misc, and that Material and Misc themselves are accepted unchanged.